The setup code in PIDWrapper compares against bare literals: the market selector is checked against 0 to mean Google, and the public encoding key length is checked against 0. Replace these unexplained numbers with descriptive names so the branching reads clearly, without changing behaviour.

Right now setupSDK's UI-thread block treats market == 0 as the Google Play path and calls setupForGoogleMarket. That method only sets up membership when publicEncodingKey.length() > 0. Its comment notes that an empty key skips init and Unity gets no callback. Both zeros are magic numbers. A reader has to guess that 0 is a market identifier, and that the second 0 is the "non-empty" threshold rather than some meaningful minimum. I plan to swap them for named constants, MARKET_GOOGLE and MINIMUM_STRING_LENGTH.

This has to be a pure rename. Both constants must resolve to 0, and they need to be declared in this class. If they don't exist yet I have to add them. I should also check whether other market values used later in setupSDK would benefit from the same naming. A test should pin down that market 0 still takes the Google branch and returns early. It should also confirm that an empty key still skips the membership setup, while any non-empty key proceeds exactly as before.